In the message handler for employee search, case 12 casts message.obj to SearchEmployeeByPageRsp but stores it in a variable called obj. The name says nothing about what it holds and reads like the raw message field. Rename it so the page-response handling is easier to follow, with no change in behaviour.

Case 12 of EmployeeSearchHandler receives a SearchEmployeeByPageRsp in message.obj and casts it into a local named obj. It then checks for null, shows fragment.loadMoreView only when employeeList has exactly 50 entries, and builds a new EmployeeSearchAdapter from it for fragment.listView. Because the local has the same name as message.obj, a reader has to trace the cast to know it is a typed page response. I am renaming it to page, which says what it is. I am not inlining the cast at each use, because repeating it would be noisier and would lose the single null check.

The change is a pure rename inside case 12, so every use in that block has to switch: the null check, the size comparison, and the adapter constructor argument. The rest stays as it is: the 50-item threshold, the visibility logic and the adapter wiring. Nothing outside the case refers to this local. There is no new behaviour to test, so existing tests, if there are any, should pass unchanged.